The square color picker's getColor() can hand back a color that differs from the one the user has picked on screen. It should return exactly the color the picker currently holds, so callers and listeners read the color the user actually chose.

SquareColorPicker keeps two fields, color and paintColor. Both start from PaintManager.color in the constructor, but getColor() returns paintColor, while the picker's interaction logic probably updates color as the user drags across the hue ring and the inner area. I still need to check every place that writes paintColor to confirm that it drifts from color. If it does, getColor() returns stale or different values, and any listener or dialog that reads it gets the wrong result. Keeping two fields in sync invites this kind of bug, so rather than adding more assignments to paintColor I'll remove it and have getColor() return color directly.

Every remaining write to or read of paintColor elsewhere in the class has to go, or must switch to color. A test should set a color through the picker's input path and assert that getColor() equals the color drawn and reported to the listener. It should also assert that, before any interaction, getColor() returns PaintManager.color.